Toasts in the base module go through several different helpers: ToastHelper, ToastUtil, Toaster, AppToast and ToastUtils. Each has its own call shape, so messages look and behave inconsistently, and callers must guess which helper to use. All user-facing short messages should go through one toast entry point, with no visible change to the text users see.

In the share bridge strategy, three places call ToastHelper.show. One shows the storage-permission-denied string when the gallery save permission is refused. One shows the result toast after the save callback posts "javascript:jsBridge.telmenoBridgeCb(...)" back to the page. One shows the error message from WeChat in ShareCallback.onError. Other files use ToastUtil.showToast, Toaster.show, AppToast and ToastUtils.show for the same job, so I am moving everything onto TelmenoToast.showShortToast. That helper takes a String, so resource-id call sites need StringUtils.getString first, as the openMiniProgram and PermissionToast call sites now do. This file already passes strings, so here only the import and the three calls change.

I am not wrapping the old helpers as aliases, because that would keep the scattered names around. Other callers, such as JsApi, pass a Gravity, and I should confirm that TelmenoToast has that overload. Once the last callers are gone, I probably need to check whether the old helper classes can be deleted. A test should check two things: that a denied permission still shows the base_storage_permission_denied text, and that onError still shows the raw message from WeChat.